The import of PathExecuteTask sits out of order, among the com.cydaria.online.view.* imports, so the import block no longer reads alphabetically. It should sit with the other com.cydaria.online imports in sorted order, so the block stays tidy and later diffs show no spurious reordering.

The import block runs in package order: bean, db, util, then the view.actiity and view.service classes. Yet com.cydaria.online.task.PathExecuteTask sits between view.service.MyService and view.viewmyself.AntiShake. It was probably inserted by hand after the rest were sorted. Because "task" sorts after "db" and before "util", the import belongs right after ImageDaoOpe and before Constants. The fix is to move that one line there. Nothing is added or dropped, so behaviour and compilation stay the same.

I am only moving the line, not re-sorting the whole block, because the rest already reads in order. A wholesale reformat would add noise. A companion cleanup in another file removes a stray blank line inside its imports, so this is part of the same housekeeping. No test can pin down import order, so the check is that the file still compiles and that a later IDE "optimize imports" leaves the block unchanged.